Several composable invoker classes, including the one that replays renderScreen arguments, implement or hold callbacks through project-local interfaces named SuspendFunction2 and Supplier2. Their shape is unclear, and they may not line up with the Kotlin standard function types the Compose runtime and callers actually pass. The wanted outcome is that these classes and their callback fields are typed against the standard Kotlin function interfaces. Callers should then be able to hand in ordinary Kotlin lambdas without adapters.

Right now ComposableInvokerB declares that it implements SuspendFunction2 and stores handlerE as a Supplier2. It exists to hold every argument of a renderScreen call so the composer can invoke it again. The composer re-invokes such bodies as a two-argument function, and a zero-argument callback is really just a plain lambda. So the local names hide what the types are and probably block interop with Kotlin call sites. The fix is to implement kotlin.jvm.functions.Function2 and type handlerE, in both the field and the constructor, as Function0, importing both.

I am leaving SingleArgFunction, Set and the flag ints alone. I am not reworking them here and will keep this change narrow. The same swap has to happen in every sibling class that uses these types, such as ProgressBarContent, ContentLambda5, CardAction, ScreenContentLambda7 and PaywallSectionComposable. Every place that constructs these classes still needs a look so the arguments it passes match. A test should build a ComposableInvokerB with a plain Kotlin lambda as handlerE, assign it to a Function2 reference, and confirm that the captured fields are unchanged.